In the archive viewer, clicking an entry with a very short base name, such as "a.txt" or "ab", does nothing. The entry is never opened and no error appears. Such entries should open like any other, keeping their file extension.

When an entry is clicked, the code builds a temp file name from `selection`. It splits at the last dot so that the prefix is the base name and the suffix is the extension. A name with no dot keeps the default ".txt" suffix. The result goes to File.createTempFile, which needs a prefix of at least three characters and throws otherwise. The catch block then swallows the exception, so the click ends silently. Names like "a.b" or "xy", or a dotfile whose prefix comes out empty, all fail this way.

I'll pad a short prefix with underscores until it reaches three characters, then call createTempFile. I prefer this to catching and retrying with a fixed name, because it keeps the base name readable and keeps the suffix, which probably matters for choosing a viewer. A test should check that an empty prefix, a one-character prefix and a two-character prefix all produce a temp file with the original suffix. It should also check that a longer prefix is left unchanged.